The refresh UI's pull-to-refresh lambda is tied to the project-specific BarContent type for its content slot. Any Composable content that is a plain three-argument function can't be passed without being wrapped or cast into that type. The lambda should accept generic three-argument function content, so callers and the refresh box share one standard type.

Today ResourceItemLambda's kind 0 constructor takes a BarContent as its content. In the kind 0 branch it casts the stored onDownload field back to BarContent before use. RefreshUiKt builds this lambda for its restart group and casts its content argument to app.functions.BarContent to fit that constructor. So the content's type is fixed by a named interface, even though what it carries is just a three-argument function. I'll swap BarContent for kotlin.jvm.functions.Function3 in the import, the constructor signature, the cast in the kind 0 branch, and the Javadoc. I'll also update the call site in RefreshUiKt to cast to Function3. I'm not keeping BarContent as a subtype, because that would still force callers to provide it.

The existing comment warns that the casts follow kind. A field of the wrong type still throws ClassCastException, so kind 0 must still be paired with the Modifier and the content. Other users of BarContent probably need a look too. A test should recompose the refresh box and confirm that a plain Function3 content is invoked without a cast failure.